Toast calls across the pay counter callbacks use a factory name that no longer matches the toast helper's API, and at least one callback still goes through a separate toast utility. Every error and feedback toast should use the helper's current factory so the code builds and behaves consistently.

In SmsPayCallback, both onEventDetail and onEventWithData show the event code with ToastHelper.makeToast(eventCode).show(). After that, each tries resetCountdown on the check-code view and swallows an OutOfMemoryError. onEventDetail also sets passwordMode to "JDP_PAY_FAIL" first. The helper's factory is now makeText, so these calls and the matching ones in PayCallback, CheckPwdCallback, BizPayCallback, FallbackPayCallback, PayResultCallback4, CPCheckCodeEdit and the rest are out of step. PayCallbackAdapter still imports ToastUtil and calls its makeToast. I am not adding a makeToast alias on the helper, because that would keep two names for one thing.

So every call site switches to ToastHelper.makeText with the same argument and keeps the trailing show(). The ordering stays untouched, including the toast before the countdown reset. The same sweep retargets a few base classes from ActivityStack to ResultNotifier and fixes the Tracker import path. Files not yet covered still need a search for leftover makeToast calls. A test should confirm that both SmsPayCallback paths still show the event code as a toast and still reset the countdown.